The ranking fragment in the FX simulation challenge panel calls its pull-to-refresh layout, its listener, the logger, the request helper, the response model and the intent factory through names that the rest of the app does not use. Several are one-letter calls whose meaning is unclear. Other screens use the refresh library's named API, so this fragment no longer fits the project and may not build. It should work against the current APIs and keep its behaviour: refresh once on first show when empty, stop the spinner after any response, skip rebinding unchanged ranks, and open the same screens from its buttons.

Today the fragment adds its header with refreshLayout.a(headerView) and turns off load-more. It registers a listener built from a class called f and overrides a method a. When that method fires it calls loadRanking and then refreshLayout.f() to end the animation. When the panel is shown with an empty adapter, it calls refreshLayout.e(). From the comments, these are add-header, on-refresh, finish-refresh and start-refresh. The names themselves say nothing. The new activities for history projects, investment screening and system notices all use RefreshListenerAdapter with onRefresh, onLoadMore, startRefresh and finishLoadmore. This fragment is the odd one out.

The same mismatch shows up in the fragment's other calls. It imports AppLogger from com.valnolor.comm.logging and calls log. It asks for data with ApiRequests.queryMyChallenge and checks res.body.isRankUnchanged(). It overrides onComplete on NetworkCallback and calls createJoinGameIntent and createChallengeDetailIntent on IntentFactory. I'll move each one to the name the project now uses: AppLogger from com.valnolor.comm.log with logFormat, getMyChallengeStatus, isNewestFlag, afterResponse, createMyGamesIntent and createGameIntroIntent. On the refresh side that means RefreshListenerAdapter, onRefresh, addFixedExHeader, finishRefreshing and startRefresh. I'm renaming to existing names rather than adding shims or aliases, because wrappers would keep two vocabularies alive and the other screens already show which one is current.

The renames are only safe if the meaning matches, so I need to check a few. The ranks are skipped when isRankUnchanged() is true. isNewestFlag() has to be true in that same case, meaning the server confirmed the client's rankVersion is the newest. If its polarity were reversed, the list would rebind only when the ranks are unchanged and never show fresh ranks. I still need to read the MyChallengeRes body to be sure. afterResponse must run after both success and failure, as onComplete did. The runnable inside it is what stops the spinner, and the comment depends on it running before the super call. If afterResponse only ran on success, a failed request would leave the indicator spinning. addFixedExHeader should keep the header fixed above the list, as the old call did.

The button targets need the same care. btn_join_game will open createMyGamesIntent and tv_challenge_detail will open createGameIntroIntent. I have to confirm in IntentFactory that these land on the join screen and the challenge rules screen, and not somewhere new. I also need to check that logFormat treats "AUP", "release" and this the way log did. If it reads its second argument as a format string, passing the fragment as an argument should still be harmless, but I'll look at its signature.

Nothing else in the fragment should change. Load-more stays off because the ranking is fetched in one piece. The first show still goes through startRefresh only when the adapter is empty and refreshLayout exists, and otherwise loadRanking(null) runs silently. In that silent path doOnViewDataLoaded is null, so afterResponse simply skips it. Any other callers of queryMyChallenge, or any other subclasses overriding onComplete, will need the same treatment elsewhere.

A test should pin down four things. First, showing the panel with no data starts a refresh and that ends with finishRefreshing after both a successful and a failed request. Second, a response whose body reports the newest flag leaves the adapter's ranks untouched, while one without the flag passes body.ranks to showRanks. Third, a later show with data calls loadRanking without the spinner. Fourth, the three buttons start the expected activities.